This widget updater class is hard to read and maintain. It implements a profile-install result callback through an interface with an unclear short name. Its result handler is named `i`, and its diagnostics handler is a private, unused method. It switches to the main thread through an unclear helper call, and it loads widget state through an unclear holder object. I want the class expressed with the real library callback interface, standard coroutine dispatching and the project's named widget refresher, with behaviour unchanged, so the code reads clearly and stays correct as those APIs evolve.

Today `ScheduleWidgetUpdater` lists `q85` among its supertypes and overrides a method `i(code, data)`. That method logs install results, except that it returns early when `kind == 10`. The signature, an int code plus an optional data object, matches the profile installer's diagnostics callback. That makes it very probably the result half of `ProfileInstaller.DiagnosticsCallback`. The diagnostics half appears to be the empty private `onDiagnostic`, which nothing overrides, so the class cannot satisfy the real interface as written.

I will implement `ProfileInstaller.DiagnosticsCallback` directly and import it from `androidx.profileinstaller`. I will rename `i` to `onResultReceived`, and turn `onDiagnostic` into `override fun onDiagnosticReceived`, still with an empty body. The kind-10 early return and the logging that follows stay as they are. I prefer the real interface over keeping `q85` with better method names. That route would still leave an unclear type in the hierarchy, and the profile installer would not recognise the object as its callback.

The reminder view builder calls `u67.m0(fr3.a, LaunchBody(...))` and casts the result to `ReminderWidgetContent`. The shape is a context plus a block, which reads like `withContext` with a dispatcher. I take `fr3.a` to be the main dispatcher, so I will write `withContext(Dispatchers.Main, LaunchBody(context, appWidgetId, snapshot))` and keep the cast. `withContext` is a suspend function, so the enclosing builder has to be callable from a coroutine. I still need to check that its declaration and its caller in `updateWidgets`, which is itself `suspend`, line up. `LaunchBody` also has to be usable as the suspend block `withContext` expects. If it is not, it needs adjusting.

In `updateWidgets`, the reminder branch loads one snapshot through `ji4.reminderWidgetSource.loadReminderSnapshot(widgetContext, false)` and shares it across all ids. The schedule branch loads state per widget through `ji4.scheduleWidgetSource.loadScheduleState(widgetContext, appWidgetId, false)`. Both should go through `ReminderWidgetLogic.WIDGET_REFRESHER`, using `loadReminderState` and `loadDayState` with the same arguments. I need to confirm that those methods exist with matching signatures and return types. The code after the calls reads `dayOffset` and `appearance` from the state and `appearance` and `emptyText` from the snapshot, so those fields must still be there. The loop structure stays the same: one reminder snapshot for all widgets, and a fresh schedule state for each widget id.

A test should pin down a few things. An updater with `kind == 10` must produce no logging from `onResultReceived`, while other kinds still log. `onDiagnosticReceived` must do nothing. The reminder path must load a single snapshot for several widget ids. The schedule path must request state once per id, passing that id and `false`. The content block should run on the main dispatcher, and the views built from it should match what the widget showed before.